Several XML reply parsers across the app (BackgroundTaskMgr, XMLParser, MainTrackerActivity, NeedToActDetailsfragment) each carry their own copy of the same inline entity resolver. I want one shared definition so every parser behaves the same and any future change happens in one place.

Right now the method in BackgroundTaskMgr that turns `xmlStr` into a Document gets a DocumentBuilder from `factory` and attaches an anonymous EntityResolver. That resolver answers every publicId/systemId with an empty InputSource, so any external entity a DOCTYPE names becomes empty text. The same anonymous class is pasted into XMLParser, MainTrackerActivity and NeedToActDetailsfragment. Nothing is broken, but four copies can drift apart. I'll move the resolver into a public static final field on HttpFormDefinitionData, next to its other XML parsing code. XMLParser already imports that class, and the resolver holds no state, so one instance can be reused everywhere.

I could instead share a helper that builds the whole DocumentBuilder. But here it comes from `factory`, while the other sites call DocumentBuilderFactory.newInstance() themselves. Sharing only the resolver leaves each site's builder setup alone. In this file only the EntityResolver import goes: `parse` still needs InputSource and StringReader. In the other files, unused StringReader and InputSource imports go, and NeedToActDetailsfragment gains an import of HttpFormDefinitionData. A test should parse a reply whose DOCTYPE references an external entity. It should check that nothing is fetched, that the entity comes out as empty text, and that ordinary replies parse exactly as before.